The Retry button composable, and the other UI helpers it sits with, take a composer of the opaque type N.o_2 and call it through single-letter methods such as U and r. That makes the composition code hard to read and maintain. They should take the standard Compose runtime Composer and call its named group methods, so the code reads as ordinary Compose.

Today ControlButton receives an N.o_2, opens its group with composer.U(1741020384), draws the button through K.V1_2.a with retryLabel, and closes the group with composer.r(). If that returns a scope, it attaches an ActionContent so the button can recompose. The same pattern runs through Components, Screens and HomeScreens. I am switching all of them to androidx.compose.runtime.Composer together, because they pass the composer to one another and the casts inside lambdas have to agree. In those files that means the casts to Composer and calls such as consume in place of k.

Here U maps to startRestartGroup and r to endRestartGroup. The group key stays the same, and so do the returned N.q0_2 scope and the ActionContent restart lambda. Behaviour should not change. A test should check that the Retry button still renders, fires onClick, and recomposes through its restart scope without a group mismatch.